The injector for the picture-finder fragment has fallen out of step with the fragment and the factory classes it calls. It still assigns the Android injector and the email client as plain fields, refers to view-model factory and implementation types under names that no longer match, and types its view-model provider against the concrete implementation. Until it lines up with the fragment's current members and the current factory entry points, the graph for this screen cannot be built. The fix should follow the pattern used by the other exercise-fragment subcomponents so all of them wire up the same way.

Right now injectPictureFinderFragment writes instance.androidInjector from appComponentImpl.childFragmentInjector() and instance.emailClient from AppComponentImpl.getEmailClientProvider. It builds instance.viewModel through PictureFinderViewModelFactory.providePictureFinderViewModel and instance.sharedViewModel through PictureFinderSharedViewModelFactory.provideSharedViewModel. The provider field is declared as Provider<PictureFinderViewModelImpl>. These names no longer match what the fragment and the factory classes expose, so this class is the piece that has to move.

The sibling subcomponents for ImageDescriptor, WhatIsOnThePicture and ElviRen are being moved to one shape, and I will match it. The Android injector goes in through dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector, using appComponentImpl.getDispatchingAndroidInjectorOfObject(). That suggests the fragment gets its injector from the DaggerFragment base instead of a field of its own. The value that used to land in emailClient now lands in viewModelFactory, still read from getEmailClientProvider. The field name and the provider's name do not obviously fit together, and I want to check that before moving on. I could keep a direct field write for the injector, but using the members injector keeps this file consistent with the others and with however the base class stores it.

For the view models, the main one now comes from PictureFinderActivityViewModelFactory.providePictureFinderViewModelProvider, and the shared one from PictureFinderViewModelFactory.providePictureFinderViewModel. The provider field and its import change to PictureFinderViewModel. The swap of factory roles is easy to get wrong, so I have to confirm each factory's signature against the provider I pass: the PictureFinderViewModel provider for the main one, lessonSharedViewModelImplProvider for the shared one. Both calls still take pictureFinderFragment, the fragment held since construction, and not the instance argument. The request manager wiring stays the same.

Any code that builds this provider or reads the renamed fragment fields probably needs a look as well. A test should inject a fragment and assert that the injector, viewModelFactory, viewModel, sharedViewModel and requestManager are all non-null. It should also check that viewModel and sharedViewModel are the expected types, which pins down the factory routing.